The printer implementations throw GediException with the raw integer from GEDI_e_Ret.PRNTR_ERROR.getValue() rather than the enum itself. Every printer class repeats this pattern in its paper-usage, density, threshold and status error paths. The error code ends up stored as a bare number, detached from its meaning, which makes the throw sites noisier and easier to get wrong. The wanted outcome is for these printers to raise their errors with the GEDI_e_Ret constant itself. Messages and causes stay exactly as they are, and all printer classes should be updated together so they stay consistent.

Right now GediBufferedPrinter builds every GediException from GEDI_e_Ret.PRNTR_ERROR.getValue(), a plain int, plus a message and sometimes a cause. This happens in four methods. Two are the paper-usage read and reset, where a nonzero nativeReturn throws and the catch blocks rewrap. The other two are the density setter, which throws on a nonzero nativeReturn and rewraps any Exception, and getPrinterStatus, which wraps a RemoteException. GediPrinter, GediPrinter2 and Printer2 all follow the same pattern. Printer2 and GediPrinter also use it in their threshold range checks.

What I need is for callers to get the typed code instead of an int that they have to map back. The cleanest way is to pass the enum constant straight to GediException. That relies on GediException accepting GEDI_e_Ret in both the two-argument (code, message) form and the three-argument (code, message, cause) form. I still need to check that those constructors exist or add them, and see whether the int variants should remain for other callers. The other option is a helper in AbstractPrinter that builds the exception, but that adds indirection without making anything clearer. Swapping the argument at each throw site keeps the change mechanical and easy to review.

The message strings and the choice of PRNTR_ERROR stay exactly as they are, including existing oddities. Examples are the "[ResetPaperUsage] getPrinterPaperUsage returned" text and the GetPaperUsage log tags inside the reset paths. Those are separate cleanups. The control flow also doesn't change. In ResetPaperUsage and SetPrintDensity, the nonzero-return exception is thrown inside a try that catches Exception, so it gets rewrapped and the native code survives only in the cause's message. The same holds for the Printer2 and GediPrinter threshold checks. I'm leaving that behaviour alone. All four printer classes have to change at the same moment so none of them keeps the int form.

A test should mock the device so it returns a nonzero value or throws a RemoteException. It should then check that the resulting GediException reports PRNTR_ERROR as its code, keeps the expected message, and still carries the original cause where one was passed. For the reset and density paths, it should check that the outer exception's cause is the inner GediException holding the "returned N" message.